The speak-question screen no longer lines up with the radio player service and the answer adapter it talks to. It reads and writes their state the old way, overrides player callbacks under names the listener no longer declares, and registers itself with a method the service no longer offers, so the screen fails to build. The screen should work against the current service and adapter API and behave as before. Tapping an option still selects it, expands or collapses it, and plays the right track. The header GIF still shows only while the header track is playing.

Today the fragment reaches into the answer adapter with property syntax: `selectedPosition`, `expanded` and `listener`. It reads `playService?.currentIndex` to decide whether the header GIF animates. It implements `RadioPlayService.PlayerListener` with `onPositionDiscontinuity(info, payload)` and `onPlayerEvent()`, and it registers through `addPlayerListener`. The player service's public surface is moving to explicit accessor methods: `getCurrentIndex()`, `getAudioList()`/`setAudioList()` and `getRepeatMode()`. `PlayerListener` becomes an interface whose extra callbacks are `onTimelineChanged(timeline, manifest)` and `onPositionChanged()`. Registration goes through `addListener`. So every one of these call sites in this fragment has to follow.

I'm doing a mechanical rename, not wrapping the service in a compatibility layer or keeping old aliases. The sibling screens (AlbumActivity, SingleDetailActivity, SingleContentFragment) move to the same method-call form in the same change, and one consistent API is easier to maintain than two spellings. The adapter gets the same treatment: `setSelectedPosition`, `setExpanded` and `setListener` replace the property assignments. I keep the two new callbacks empty, as the old ones were, because this screen reacts only in `onPlayerStateChanged`.

Order matters in a few places, and I preserve it. In the option-two and option-one branches, selection and expanded state must still be set before the `notifyDataSetChanged` that runs afterwards, or the redraw misses them. The part-4 special case, where both options play the same index, stays as it is. `setListener(question)` and `setupHeader()` still run only for part 3. Registration still happens after `headerBinding` is inflated, since callbacks may touch it as soon as `addListener` returns. The GIF check must keep all three conditions: a non-blank hint, `isPlaying()` true, and a current index of 0. A test should cover the tap behaviour for both option ids, including part 4. It should also check that the GIF appears only in that exact state, and that the listener fires once registered.